When a user leaves a group chat, we currently call the leave-group endpoint. What's actually wanted here is for the group's chat to be marked as read, with last viewed set to now, so that unread state clears. The task should keep its fire-and-forget behaviour.

Right now LeaveGroupTask.run asks the OAuth config from SessionManager to leaveGroup(groupId). It catches RestException and IOException and only prints the stack trace, so the caller never finds out whether it worked. The behaviour we need is different. The task should record that the group's chat was viewed now, not remove membership. So I'll point it at a markRead(groupId) call on the same config object and update the class comment so it describes the mark-read semantics. Renaming the class would ripple through every caller, so I'm keeping the name for now even though it no longer matches.

markRead probably declares only RestException. That makes the IOException catch and its import dead, and the compiler would reject catching a checked exception that is never thrown. Both go. The markRead method on the config class has to exist or be added alongside, and callers of leaveGroup still need a look. A test should check that run() hits markRead with the right groupId and that a RestException is swallowed without propagating.